Clean up redundant local variables in AtomSerializer. Two serialization methods store the serialized string in a local only to pass it straight on. The helper that fixes up serialized XML also names its parameter as though it only ever handles entries. This is a readability pass, part of a wider cleanup, and output must not change.

Two methods in AtomSerializer do the same thing. One works from repNode and the other from theObj.getRepresentingNode(). Each calls toString(), stores the result in a final local called serializedEntryElt, and then hands it to fixSerializedXml. The local adds nothing, so I can pass the toString() result straight in. fixSerializedXml turns "&semi;" back into ";" and strips empty xmlns="" attributes. Its parameter is also called serializedEntryElt, but it takes whatever XML string it is given, so serializedXml describes it better. I'll leave the internal fixEntryXml variable and the two replaceAll calls as they are, so the output stays byte-identical.

This matches the same kind of cleanup elsewhere: needless casts and return-only locals are being dropped across the codebase. The null check on theObj and the call to synchRepNodeWithData still run before serialization, so the order of operations doesn't change. No new tests are needed. Any existing serializer tests that compare output strings should keep passing, and that is the check that matters.